The grant support detail screen is built on a shared, generic toolbar-and-list layout instead of a layout of its own. Its header texts, document list, e-mail button and close action are all bound to generic view names from that shared layout. The screen should use its own dedicated layout and bind every field and action to that layout's views, so it still shows the grant details and file list, sends the document e-mail, and closes correctly. Edits to the shared layout should no longer be able to break this screen.

Right now `getLayoutResId` returns `R.layout.toolbar_recycler`. `onPreInit` fills `noticeText`, `infoText`, `detailText`, `statusText` and `summaryText` from the `grantSupport` extra, and sets a `GrantFileAdapter` on `recyclerView`. `onPostInit` attaches the e-mail builder to `actionButton` and a `finish()` call to `contentLayout`. All of these are generic IDs from a layout that other screens probably share. Nearby activities such as FieldLocationActivity, PremiumSuccessActivity and FieldAddIntroActivity are also moving to screen-specific layouts in the same sweep.

I'll point `getLayoutResId` at `R.layout.activity_grant_support_detail` and rebind to that layout's IDs. The five text fields become `tvPinWarning`, `tvErrorLoading`, `tvPinNotFoundDetail`, `tvPinNotFoundTitle` and `tvPinNotFoundExplanation`. The list becomes `rvLogs`, the e-mail trigger becomes `button`, and close becomes `closeButton`. Several of these names fit this screen poorly and their origin is unclear, but they have to match what the layout declares. The views also need the right types: TextViews that accept spanned text, a RecyclerView, and clickable buttons.

The class is declared with `ToolbarRecyclerBinding` as its binding type. I still need to check how the base class inflates the binding, because if the generated binding doesn't match the new layout, this fails at inflation time. Closing now happens from a dedicated button rather than a tap on the content area, so the comment describing content-area taps needs updating. A test should launch the screen with a `grantSupport` extra, check that all five fields and the adapter are populated, and check that the button opens an e-mail draft and the close control finishes the activity.